After a restart, pinned conversations disappear from the chat list: only the unpinned history rows come back. A pinned conversation should reload on top, beside the unpinned ones, so users do not lose pinned chats whenever the list is loaded again.

When the alarms list is loaded, AlarmsProvider reads the unpinned history with findHistory(OnlyNotAlwaysTopRecords) and calls insertAlarmsHistoryData with it. It then reads the pinned records with OnlyAlwaysTopRecords and calls insertAlarmsHistoryData a second time. The insert only does anything while the list holds just the system rows. Once the first call has put unpinned rows in, the second call finds more than the system rows in the list and drops the pinned rows. Reordering the two calls would not help, because whichever call comes second would be skipped.

So I'll append the pinned records to the unpinned list and insert once. insertAlarmsHistoryData probably still places pinned rows above the rest, but I need to check that against its code. A test should store one unpinned row and one pinned row, load a fresh provider, and expect three rows: the pinned one first with isAlwaysTop true, then the unpinned one, then the system row (type 7).